The tarot description dialog decides whether to show its adfit banner container by comparing the loaded ad platform against bare numbers (10009, 10022). Nobody can tell what those mean, and they can drift from the ad library's own definitions. The check should read in terms of the named ad platforms, the same way in every screen that has this logic.

Today, in TaroDescriptAlertDialog's banner callback, the platform number is logged and layoutForAdfit is hidden. Then a switch makes it visible only for platformNO 10009 or 10022; any other value leaves it hidden. The numbers are magic literals that stand for the AdFit platforms. The ad library already has HandaAdEnvironment in tordalix.app.ads.type with ADFIT and ADFIT_100, so I'll import it and switch on those. Because they are used as case labels, they must be compile-time constants; I should confirm they are static final ints holding 10009 and 10022 so behaviour stays identical. Keeping the switch, rather than turning it into an if, keeps the edit small.

The same literals also appear in ResultSajuActivity, SalpuriGuideAlertDialog, ResultSalpuriActivity, CelebListSearchActivity and MainActivity. They should all change together. In MainActivity the callback parameter is misnamed statusCode and needs renaming to platformNo. A test should pin down that the container is visible for the two AdFit platforms and hidden for everything else.